Several job order checks misbehave. A proxy error stays reported after the host is filled in. An upload with more sources than destinations is only logged and still passes. A long exclude list probably overflows the command builder. Tags with quotes or backslashes produce broken JSON that is encoded in the platform charset. Validation should reflect the current state, and built commands and tags should be correct.

Today `Proxy.validate()` and `JobOrder.validate()` only ever assign `validationError` when something fails. A second, passing call therefore leaves the old message in place. I want both to clear it first, and the test should fix the host on the same order and expect `validate()` to return true. The source/destination size mismatch currently calls `LOGGER.error` with the misspelled message "Destination list size must empty or equal to source list size". I will throw `FaspManagerException` with the corrected text instead, because `validate()` already turns that exception into a validation error. That is better than a new special path. The test adds a second source path and checks the exact message.

`XferParams.buildCommand` sizes its array at a fixed 52, so sixty exclude patterns probably run past the end. Sizing the array by the number of patterns is simpler than switching to a list. The test should count sixty "-E*.tmp" entries. In `getMapAsJsonString`, keys and values go in as raw text. I will escape quotes, backslashes and control characters. I will also trim the trailing comma only if one is present, so an empty nested map works, and encode the JSON as UTF-8. The test decodes `buildTags()` and looks for the escaped key and value pair.